On the level selector, tapping a locked level opens a dialog, but pressing back does not dismiss it properly: the screen can stay dimmed. Back should close the dialog and restore the normal screen, and only a second back should leave for the previous screen.

Today `StageLevelSelector.onBackButton` checks `layoutDialogEx.isVisible()` and calls `hide()`, otherwise it goes to stage 3. My guess is that `hide()` bypasses the dialog's own leave path, which is what removes the dimming. It is also possible that `isVisible()` does not match the state in which the dialog should react to back. Either way, the dialog vanishes while the selector stays dimmed. So I'll gate on `isReady()` and call `onLeave()`, the dialog's regular close, rather than making `hide()` do more. One thing still needs a look: what `isReady()` returns mid-animation, so that a back pressed as the dialog opens or closes neither leaves early nor acts twice.

A test should enter the selector via `chooseModeAndCharacter` and a tap at (160, 187), then wait 20 frames. Next it taps the locked level at (160, 252) and waits 5 frames. After one back it should assert stage 4 and the undimmed colour 0xFFFFF3D6 at (300, 350). A second back should land on stage 3.